The eraser image in CanvasFrame is loaded by a hard-coded numeric resource ID. That ID is only valid for one particular build. Once resources shift, the canvas may load the wrong image or fail to load one at all. It should refer to the drawable by name so it stays correct across builds.

In CanvasFrame's inner init, eraserBitmap is decoded with BitmapFactory.decodeResource(getResources(), 2131165468). That literal is an aapt-assigned ID, and it can change whenever drawables are added or removed. If it drifts, the bitmap may silently point at another drawable, or decoding may fail and leave eraserBitmap null. The comment notes that initEraserPaint rescales eraserBitmap afterward, so a null there would likely break eraser setup. The intended drawable is brushicon, so I reference R.drawable.brushicon and import com.brivetro.teacher.R. I keep the ordering before initPenPaint and initEraserPaint unchanged.

The same literal-ID pattern appears across other classes, and I am converting those at the same time. Examples are the notification icons becoming R.mipmap.ic_launcher and the share images becoming R.drawable.company_logo. Some getColor calls still use raw numbers and probably need the same treatment later. A test should check that, after init, eraserBitmap is non-null and decoded from brushicon.